Several local names in HexSeal describe their values wrongly, and this makes the code harder to review. In the cone cast, the list of struck entities is called `burned`, but the cast only marks them. In the sibling damage transfer, the new damage source is called `repeated`, but it carries damage across to another entity. In `applyMark`, `lifetime` and `timer` hold absolute game-tick expiry times, not durations. I want each name to say what its value is. Behaviour must not change.

The cone cast in HexSeal collects living entities that pass `Godhead.isAuraTarget`, are within range and fall inside the cone's dot threshold. Each one is passed to `applyMark`. Nothing in that path burns anything, so `burned` suggests an effect that does not happen. I'll call it `marked`, which matches the comment about the cone drawing "even when nothing was marked". In the transfer code, a fresh `DamageSource` is built from the original's direct and causing entities and dealt to a sibling through `TrueDamageLimits.hurtWithoutKnockback`. `repeated` reads as if the same hit lands again. `transferSource` says what it is.

`applyMark` needs the most care. `lifetime` is the current game time plus `ticks`, which is an absolute tick, not a length of time. `timer` is the result of `MARKS.merge` with `Math::max`, so it is the later of the existing and the requested expiry. That value is what gets mirrored to the marker effect, as the nearby comment says. I'll name them `until` and `mergedUntil`. The names then match the comment's point that a shorter new mark never shortens an existing one, and that the marker mirrors the resulting expiry rather than the requested duration. I'm keeping the merge itself, not swapping it for a plain put, because the max semantics are the point.

All three are locals, so nothing outside these methods has to change. Other classes are getting the same kind of naming cleanup, but nothing here depends on them. Behaviour stays identical. Any existing tests should still pass. One worth pinning down checks that a 60-tick mark on a target with more time left keeps the later expiry in both the map and the mirrored effect.